Several UI components in the assets and home screens call Kotlin runtime helpers through classes and methods with unclear short names, such as Intrinsics.p, Intrinsics.S and LazyKt.c imported from packages like a02 and cz1. The names vary from file to file, so it is hard to see what a null check or a lazy view lookup does. It is also unclear that the code relies on the standard Kotlin runtime. These files should use the standard Kotlin stdlib classes and their documented method names, and behave exactly as they do now.

This class resolves its child views lazily, and I want to be clear on what it does today. Each of folderIconLazy, folderTextLazy, sortIconLazy, sortTextLazy and switchIconLazy is built with LazyKt.c around a provider object. The getters cast getValue() to ImageView or TextView. The constructor calls Intrinsics.p(viewModel, "viewModel"), and bindData calls Intrinsics.p(data, "data"). The nested click classes FolderClick, FilterClick, ManagerClick, AssetsSortClick and SwitchViewClick make the same call on each constructor argument. In bindData, each view field is checked for null. When one is null, Intrinsics.S is called with a label like "mFolderView", then the local is set to null and setOnClickListener follows. That sequence only makes sense if S always throws.

The problem is that a02.Intrinsics and cz1.Lazy/LazyKt have opaque names. p, S and c don't say what they do, and the sibling files use different names for the same helpers: l0_2.p, y_2.a, a0_2.c, w_2, y_2. From usage, these are probably the Kotlin runtime's parameter null check, its uninitialized-lateinit exception, and lazy(). So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. Then I can call checkNotNullParameter, throwUninitializedPropertyAccessException and lazy by their real names. The string arguments stay as they are, so exception messages still name "viewModel", "data", "mFolderView" and so on.

I could keep the short-named classes and make them thin wrappers that forward to the stdlib. That would leave every call site as opaque as it is now, and it adds a layer nobody needs. Calling the stdlib directly is the smallest readable change. I'll keep the control flow exactly as it is, including the odd assign-null-after-throw pattern and the raw Lazy type with its casts. That way the change cannot alter behaviour.

One thing still needs a look. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so every provider class must implement that interface and not some differently named function type. I'll check FilterFolderIconProvider and the others in this package, plus the bottom bar, header and home-entrance providers, before I rely on it. I also need to confirm the Kotlin stdlib is on the module's compile classpath. Otherwise the imports won't resolve.

The same translation has to happen in the sibling files. These are RalviRiaManagerBottomBar, ZenreVelHeaderComponent, HomeEntranceComponent and probably more. Their aliases differ per file: one uses l0_2 for Intrinsics, another uses a0_2.c for lazy, and HomeEntranceComponent uses y_2.a for lazy. The same short name can even mean different things in different files, since y_2 is the Lazy type in one and the lazy factory in another. So a blind global search-and-replace is not safe. I'll map each file's imports by what they are used for. The "<set-?>" label in setUiType stays unchanged.

Tests should show that behaviour is unchanged. Building RalviRiaFilterItem with a null viewModel should throw a null-pointer error that names "viewModel". Calling bindData before folderView is assigned should throw the uninitialized-property exception with the message naming "mFolderView". The same goes for the other views in their binding order. Each lazy getter should call its provider once and return the same view instance on repeated calls. Building AssetsSortClick or SwitchViewClick with a null sortType or viewType should fail with the matching parameter name.